In the course schedule code, several local names are unclear or misleading. In the schedule loading callback of CourseViewModel, the filtered list of schedule entries is called cCourseData. That name is easy to confuse with the courseData LiveData it gets posted to. Nearby code has similar problems: a single subject is named as if it were a list, a count of finished lessons is called "process", and adapter constructor parameters are named "apply". Please rename these so each name says what the value is. Behaviour must stay exactly the same: same selection, same first flag, same posted value.

Today the callback filters the response body to drop entries with courseStatus 104. It stores the result in a local named cCourseData. If that list is non-empty, it walks the list with forEachIndexed and moves estimateIndex by the 101 and 102 rules. On the last index it marks the chosen entry isSelect, unless that entry is still status 101. Afterwards it sets isFirst on element 0 if there is one, then posts the list, which may be null or empty, to courseData. The logic is fine. The trouble is the name. cCourseData sits one letter away from courseData, so a reader can easily mistake which one is being indexed or posted.

I'm going with courseList, because it says this is the filtered list and keeps it visually apart from the LiveData. I'm not folding the loop into a maxBy-style expression, even though the selection rule suggests one. The tie-breaking (ties keep the earlier index), the way a 101 entry gives way at estimateIndex, and the "all 101 means nothing selected" case are all subtle. A pure rename can't disturb any of them. A rewrite could. The lambda parameters m and schedule stay as they are.

The same kind of cleanup belongs in the other files. In CourseCenterFragment, currentSubList holds one subject taken with getOrNull(subjectIndex), so it becomes currentSubject at both its declaration and its use in the schedulePage call. There, process counts entries with courseStatus 103, so finished is the honest name. It has to change in the text set on subjectProgress and in the ratio passed to update. Both ProviderMultiAdapter classes take a constructor parameter named apply, which is unclear. It becomes data. That parameter isn't a property, so only the constructor changes. I still need to check that no caller passes it by name. Kotlin named arguments would break if one does.

Since behaviour shouldn't move, the useful test pins the existing results. A list where the latest non-101 begin time wins should select that entry. A list of all 101s should select nothing. A 104 entry at the head should be filtered out, so isFirst goes on the next entry. A null or empty body should post null or empty without crashing. The progress text should still read as finished count over total.